The Popup demo in the showcase does not show a popup. The screen's popup setup does nothing, so the popup the screen refers to elsewhere is never created or placed on the stage. The code that hides it probably fails as a result. The demo should show a popup widget on the 800×480 showcase stage. It should have its background, a message, an accept button labelled "OK" and a dimmed backdrop, and pressing OK should hide it again. Without this, the showcase has no working example of the popup widget.

Today `addPopup(Assets assets)` in `PopupScreen` has an empty body. `popupWithBuilder` is therefore never assigned or added to the stage, yet another handler in the screen calls `popupWithBuilder.hide()`, which probably throws a null pointer error. The showcase menu lists "Popup" as a demo, so opening it should show something that works. The popup widget's builder reads its atlas and font through the stagebuilder assets type, not through the showcase's own `Assets`. That mismatch is the gap to bridge.

I will not try to adapt the showcase `Assets` to the builder. Instead I create a stagebuilder `Assets` over the same resolver, taken from `assets.getResolver()`. That way file names resolve exactly as they do for the rest of the showcase. I pair it with a `ResolutionHelper` built with 800 and 480 values to match the showcase stage size. I register `PopupAtlas.atlas` and `default.fnt` under a "PopupScreen" group and load that group synchronously, so both files are ready before `build()` looks up the frames `popupBg`, `acceptUp` and `acceptDown`. The builder then gets the message "PopupWidget", a navy label colour, a 0.6 backdrop alpha and an 800×480 screen size. The accept button's frames carry no text, so I add a Label "OK" using the showcase skin. A ClickListener calls `hideWithAnimation()`, and finally the widget goes on the stage.

There are a few edge cases. The group load must finish before the build, because an async load here would leave the atlas missing. The exact meaning of each `ResolutionHelper` argument still needs a check against its constructor. This assets instance is never unloaded when the screen goes away, and that is worth a look. A test should confirm that the Popup screen opens without errors, that the popup is on the stage with its OK label, that clicking OK hides it, and that the existing hide path no longer fails.